Snowflakes decide where they spawn and when they count as off-screen by querying the global level manager for the current level bottom on their own. They should use the bottom value their owning snow affector last read, so every flake in an effect agrees on the same boundary.

Right now `Snow` calls `App.game.levelManager.getCurrentLevelBottom()` in two places. One is `isOutOfBoundary`, which compares `_y` against 500 minus the bottom minus 1000. The other is the spawn setup, which places `_y` at 500 minus the bottom plus 1000. Each flake reaches out to global game state itself. If the bottom changes during an effect, flakes can be positioned and culled against values that differ from what the affector is working with. The affector already carries `currentBottom`, so reading that in both spots ties each flake to its owner's view of the level. That is simpler than adding a new parameter, and the spawn arithmetic and culling threshold stay the same.

One edge case needs a look. The spawn code checks `snowAffector != null` only after `_y` is computed, so reading `snowAffector.currentBottom` first would fail when there is no affector. I need to confirm whether a flake can ever be built without one and handle that case. I should also check where the affector refreshes `currentBottom`. A test should pin a known bottom on the affector, for example 200, and assert a spawn `_y` of 1300 and the matching out-of-boundary cutoff.